This keyframe class still refers to its collaborators through short placeholder names: a parent motion type, a float-layout view type, an attribute type, an unset-key constant and a local easing import. These names make the code hard to read and keep it from lining up with the real ConstraintLayout types the rest of the project is moving to. The class should instead use the real ConstraintLayout types and member names: the core Easing, ConstraintAttribute, Key's unset value, MotionController and its center lookup, and FloatLayout's float layout. Its positioning behaviour should stay exactly as it is.

Today the class stores its parent as a g_2 and asks it for position and velocity through parent.b(time, pos, vel). It marks unset keys with d_2.a. It keeps custom attributes in a LinkedHashMap of androidx.constraintlayout.widget.a_2 and imports Easing from a local easing package. When it lays out a view, it checks for c_2 and calls a(left, top, right, bottom) with unrounded floats. Every other view gets rounded integer edges. None of these names says what it is. Surrounding files are already switching to real library types, such as the AndroidX interpolators and okhttp's Request, Route and MediaType.

I map each placeholder to the type and member it plainly stands for. The parent becomes MotionController and b becomes getCenter, keeping the same argument order of time, position array and velocity array. d_2.a becomes Key.UNSET. The attribute map's value type becomes ConstraintAttribute, imported from androidx.constraintlayout.widget. The easing import moves to androidx.constraintlayout.core.motion.utils.Easing. The float-bounds view becomes FloatLayout with layout(l, t, r, b). I also update the comment that names the float-bounds view type so it stays accurate. I could keep the placeholders and only add comments, but that leaves every reader guessing, and the other files have already taken the real-type route. So I rename in place and leave the arithmetic alone. Key.UNSET still needs to be checked against whatever d_2.a held, and the call sites of k_2 that pass in a parent or attributes need to agree with the new field types.

The behaviour must not shift. The center velocity is still half the size change plus the edge change. The parent's center and velocity still feed the same polar math. FloatLayout views still get raw floats, while other views get rounded edges with the size taken between those edges. I need to make sure getCenter fills the arrays in the same order that b did, position in the first and velocity in the second. Otherwise the parent-relative paths would quietly go wrong.

A test should pin down the FloatLayout branch, checking that it receives the exact float bounds. It should also check the rounding case the comment gives: x 10.4 and width 20.3 give left 10, right 31 and width 21. A third check with a stub parent MotionController would confirm that its center is read.